MyCenterFragment does not build against the current project. It imports LogUtils2, AppVersionUtils and BaseActivity2 from packages that the rest of the app no longer uses. It also still calls fragment and activity-result classes by unclear short names such as O_2 and a_2, and calls transaction methods named d, h and j. The fragment should compile against the shared activity base class and the standard AndroidX APIs. Picking a profile image from the gallery and restoring the fragment's hidden or shown state after recreation must keep working as before.

Right now the fragment stores its host as a BaseActivity2 and casts to that type in both onAttach overloads. Other code that reads a fragment's mActivity, such as the scene click listener and the device status poll runnable, is moving to com.sylator.xhouse.iot.base.BaseActivity. This fragment has to follow so that the types match. LogUtils2 now lives in the util package, and that class provides renewTransaction, which returns a real FragmentTransaction. AppVersionUtils comes from appinfo. I'll update those imports and not keep stubs in the old packages.

The gallery picker is registered with new O_2(1), and its result goes to MediaPickerResultListener. The launcher is typed ActivityResultLauncher<String>, which fits a content picker that takes a MIME type. So I'll use ActivityResultContracts.GetContent. In the alarm settings activity, the same unclear class with argument 3 becomes StartActivityForResult there. That supports reading the integer as a contract selector. Still, I should check that MediaPickerResultListener expects a Uri result, because GetContent returns a Uri.

In onViewStateRestored-style logic, the fragment reads STATE_SAVE_IS_HIDDEN when savedInstanceState is not null. It then calls d or h on the transaction, and ends with j(false). I take these to be hide, show and commit. Mapping j(false) to commit() instead of commitAllowingStateLoss() is my main judgement call here. The false argument probably means "don't allow state loss", so commit() keeps the current behaviour. The code still uses getFragmentManager() with its deprecation, and I'm leaving that alone. renewTransaction ignores its first argument and calls beginTransaction on the second, so passing fm twice is fine.

I also need to check every cast of getActivity() or context to the base activity. If any host activity does not extend the new BaseActivity, onAttach will throw. A test should attach the fragment to a BaseActivity host and recreate it in both the hidden and the shown state, then check that visibility is restored. It should also check that the picker launch delivers the chosen Uri to the listener.